The action dispatcher reads a host or author name by calling static helpers on Podcast, AudiobookSearchResult and EpisodeSearchResult. All they do is unwrap a name. Branch 0, branch 28 and the fallback branch should read the name straight off the object, so these classes stop being needed as accessors.

In invoke, ActionDispatcher switches on kind. Branch 0 and the else branch cast p1 to PodcastHostInfo and pass it to Podcast.hostName and EpisodeSearchResult.hostName. Branch 28 casts p1 to AudiobookAuthor and calls AudiobookSearchResult.authorName. These helpers probably just return the name field. Routing a simple read through three unrelated classes hides that, and it ties the dispatcher to helpers that exist only for this purpose. Related code is already moving the same way, from raw field or helper access to direct property and getter calls, such as getUniqueId and getPreferences. So I read .name on the cast object directly.

The casts stay the same, so a wrong argument type still throws ClassCastException as it does today. I still need to check that the static helpers do no extra work, like a null fallback or formatting, before I drop them. I also need to check whether anything else calls them. A test should confirm that kinds 0 and 28, plus an unmatched kind, return the object's name exactly.